The project's activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(FontableTextView) getFooterView().findViewById(...)`. The lookup methods are generic now, so every one of these casts is redundant. They add noise, trigger redundant-cast warnings that hide real problems, and make the binding code longer than it needs to be. The report-details screen is the worst case, with a long run of footer fields. I want these casts gone across the activities without changing any behaviour, so that view binding reads cleanly and the warnings go away.

In `ReportDetailsActivity`, each view lookup that is assigned to a variable is wrapped in a cast to the concrete widget type. This covers the progress bar and the delete and favorite buttons in `setupButtons`, the header `TextView` and `listView` in `setupList`, and the video thumbnail and play button in the video setup. It also covers every `FontableTextView` in the footer-population block, such as the violation flags, the vehicle fields, the in-city and out-of-city location fields, the comment, the description and the felony type. Each of these results is assigned straight to a variable or field whose type matches the cast.

The casts exist because `findViewById` used to return a plain `View`. It is now declared with a type parameter bounded by `View`, on both the activity and on `View` itself, and the compiler infers that parameter from the assignment target. The cast therefore says nothing the declared type does not already say, and the IDE flags every one of them as redundant. I'm assuming the project compiles against an SDK level where the generic signature exists. The build will show this quickly, because the cast-free lines would not compile otherwise.

The fix is to drop the cast wherever the result lands in a typed local, field or final local. Examples are `listView = findViewById(R.id.list_view)`, where the field's type drives inference, and the `final` progress bar and buttons that the listeners capture. Behaviour stays the same. The compiler still inserts a checkcast for the inferred type, so a layout mismatch still fails at runtime with a `ClassCastException`, as it does today. Lookups that only call a `View` method, such as `getFooterView().findViewById(R.id.not_a_city_layout).setVisibility(View.GONE)`, have no cast now and need nothing.

One case needs care. Where the result is used inline, with no assignment target, inference falls back to `View`, so a cast in that position has to stay. `ReportDetailsActivityV2` does this in `bindViews` with `((TextView) findViewById(R.id.header_text)).setText(...)`, and I'll leave it alone. In this file the header is assigned to a `TextView` local first, so its cast can go. I also want to check that `getHeaderView()` and `getFooterView()` return a `View` or subclass, so that the generic `View.findViewById` is the overload being called. Since they already call `findViewById` on the result, they probably do.

The same cleanup belongs in the sibling activities so the codebase stays consistent. These include `ReportDetailsActivityV2`, with its header buttons, list view and vehicle fields, and `FillReportActivity`, with its pager lookups, video thumbnail and play button, and the next button in `disableNextButton` and `onRequiredAnswersChanged`. `ArchivedReportsActivity` needs it for both list-view lookups, and `FillReportActivityNew` for the back button, the page indicators, the `NonSwipableViewPager` and the next button. The other activities that change alongside these probably follow the same pattern and need the same treatment. None of these edits should touch any other logic. For example, the favorite-label condition and the empty-message fallback stay as they are.

Since this is meant to be a purely mechanical change, the main check is that the project still compiles and that the redundant-cast warnings for these files disappear. A smoke test should confirm that the report-details screen still opens, shows its header and footer fields, and wires up its delete, favorite and video buttons. A similar pass over the fill-report pager and the archived-reports list would confirm that inference picked the right types for the fields and locals.